On the home scaffold, choosing the settings entry in the navigation row does not open the settings page. BrowseContent always renders the home content, whatever page browseState holds, so the SETTINGS page shows the home list instead of the settings navigation. The settings page should render when the browse state is SETTINGS. It should work from the root's shared states, so that navigating out of settings and the "change applies at the next load" notice both behave like the rest of the app. Other pages should keep showing the home content as they do now.

Today BrowseContent reads the current page from browseState as an IconKind and then ignores it: body is always ScreenContent2 built from the root's states. Its doc comment already notes that the settings page, HomeScreen leading to SettingsNavHost, has yet to join. So the page is computed and kept per page in the saved page holder, but SETTINGS never gets its own content, and the settings entry falls through to the home list.

The fix is to branch on the page. When page is IconKind.SETTINGS, body becomes HomeScreen, cast to the same Function2<Composer, Int, Unit>. Every other page keeps the existing ScreenContent2 call unchanged. I don't want HomeScreen to build its own states. That would split it from the root, so a navigation out of settings wouldn't move browseState and the other shared flags. Instead I pass the root's states in the order its NavigateAction hands them on: browse, overlay, navigation, focus, loading, then menu, selection, history, detail, category, player, filter. The child-profile flag comes from profile?.child == true, so a null profile counts as not a child. settingsDialogState goes last, as the notice flag that GuideScreen's dialog sets. The arguments are positional, so I still need to check each one against HomeScreen's declared parameter order. The doc comment also needs updating to say both branches exist.

A test should go from launch past the gate, pick the navigation row's settings entry, and confirm the settings page appears. The same flow can cover the favourites shelf, the long-press toggleFavorite on a card, and the star coming off in the source's store.